Render requests and their results can't yet take part in the shared request/answer model used elsewhere. They only exist as render events inside this module. Other code needs to treat them as source requests and answers, and to get a pooled source request built from an existing render event. Pooled instances must still be handed back and reused correctly.

Today Request implements RequestCallbacks and RenderEvent and hands itself back with TRACKER.recycle(this). RequestResult has the same pattern, and it exposes next as a Kotlin property backed by listener. The shared request package expects a SourceRequest on the input side and RequestAnswer/RequestOutput on the result side. I'll have Request implement SourceRequest in place of RenderEvent. I'll also add a companion factory, startRequestFrameInfo, that obtains a pooled Request from TRACKER via obtainWithDependency, copied from the given RenderEvent. The caller owns that instance and releases it.

The pool's release path becomes TRACKER.release, so both release() methods switch to it. In RequestResult, Recyclable is a Java interface, so next has to become explicit getNext/setNext overrides. clearForReuse and recycle2 delegate to reset and release, and a texture property gives access to result.

I still need to check that SourceRequest covers whatever callers used from RenderEvent. Tests should pin down four things. The factory copies the event's fields. release() returns the instance to the pool. reset() restores every field before reuse. setNext/getNext round-trips through listener.